The deepboost view callbacks are typed against short, meaningless Kotlin runtime names like `a.d.b.j`, `a.d.a.b` and `a.j.a`. Those names are unreadable and will not link against the standard Kotlin stdlib. The callbacks, starting with the drawer-row left-margin setter, should be expressed through the standard Kotlin runtime types so the code builds and stays readable.

LeftMarginSetter is a layout-params callback. Today it extends `j`, implements `b`, overrides the single method `a(Object)`, casts the argument to LinearLayout LayoutParams, delegates to its typed `invoke`, and returns `a.j.a`. From how those names are used, `j` is probably the lambda base class, `b` the one-argument function interface, and `a.j.a` the Unit singleton. I intend to switch it to extend kotlin.jvm.internal.Lambda, implement Function1, override `invoke(Object)` and return Unit.INSTANCE. The typed `invoke(LayoutParams)` and the margin logic stay as they are.

This has to happen across the package in one step, because MainLayout passes these callbacks where it previously cast them to `b`. That means ToolbarHeightSetter, TitleWeightSetter, WeightOneSetter, TextSizeSetter, NoOpLayoutInit and MainLayout's own `i.b` checks, `a_2` action and pair list all move to the Kotlin names together. The bridge `invoke(Object)` and the typed overload can coexist because their parameter types differ. A test should confirm that calling the callback through Function1 applies the 7 dp left margin and returns Unit.INSTANCE.